The confirm-reward screen sets its action-bar title and shows its fragment through cryptic single-letter calls and an unclearly named transaction class, not the standard AndroidX API. The code is hard to read and review, and it depends on internals that may not survive library updates. It should use the public, documented calls, with the same title and fragment behaviour.

In `ConfirmRewardActivity.onCreate`, the title goes through `supportActionBar?.F(...)` for the string resource and `G(...)` for `titleExtra`. The fragment is shown by building `androidx.fragment.app.a_2` around `supportFragmentManager`, then calling `i`, `j` and `d`. From the arguments, these are probably set title (resource id and text overloads), replace with a tag, custom animations, and a plain commit. Other fragment code in the project is being moved the same way, and there `d` maps to `commit`, `f` to `commitNow` and `e` to `commitAllowingStateLoss`. So here `d` should become `commit`, not the synchronous or state-loss variant.

I'll use `setTitle` for both branches, `beginTransaction()`, `replace` with the `ConfirmRewardFragment` class-name tag, `setCustomAnimations` with the same slide-up and slide-down anims and zeros, and `commit`. I keep the call order as it is, so this stays a pure rename with no behaviour change. A test should check that the title comes from the resource when `titleExtra` is empty and from the extra otherwise. It should also check that a fragment tagged with the `ConfirmRewardFragment` name ends up in `getFragmentContainer()`.